Several generated view-binding classes, including the store inventory item binding, read and write their bound presenter under a field name that doesn't match what their base binding class declares. This breaks the build. They need to use the base class's field again, with no change in click or binding behaviour.

Right now `StoreInventoryItemBinding` stores and reads the presenter through `this.productListViewModel` in three places. The setter assigns it, `onItemClick` null-checks it before emitting the store-select signal, and `executeBindings` copies it into a local. The parent `TitleImageBinding` probably declares this variable with the usual m-prefixed name, `mProductListViewModel`, so the unprefixed reference no longer resolves. I'll point all three uses at the inherited field. I won't redeclare a field in the subclass, because that would shadow the base one. The setter would then update one copy, while anything in the base class reading the variable would see null.

Other behaviour stays as it is: the null check, the `2L` dirty bit, and the `7L` mask. The same mismatch shows up in the other bindings, such as `ProgressRefreshBinding`, `ProductItemBinding9` and `ProductListBinding6`. `ProductListSearchBinding` needs the opposite rename, to `item`. So the rule isn't "always add m"; each class has to match its own base, and that needs checking class by class.

A test should set a presenter, then check two things. First, a click reaches it. Second, the base class's view of the variable is the same instance.